When the bomb button is on screen and the game is paused, tapping where the button sits still throws a bomb, and the pause dialog never gets that tap. The target dialog also takes taps while paused. The pause dialog should receive every touch while it is up, and the bomb button should work normally during play.

Right now showBoom registers boom_SP as a touch area on mMainGame.mainScene each time the button appears, and hideBoom unregisters it. That puts the sprite at whatever position in the scene's touch-area list it reaches when shown. Touch priority follows registration order, so the button ends up above the pause dialog, which was registered earlier. Taps on it during a pause go to throwBoom. If showBoom is ever called twice without a hideBoom in between, it probably registers the sprite twice too.

I will register boom_SP once, in the constructor, right after the play area and before the pause dialog. It then sits over the play area and under the pause. I could instead re-register the pause dialog after every showBoom, but that spreads ordering fixes across classes. Because the sprite stays registered while hidden, onAreaTouched must check isVisible() before calling throwBoom. showBoom and hideBoom then no longer register or unregister the sprite. In DialogTarget, the rectangle's onAreaTouched will return false when isIgnoreUpdate() is true, so the touch passes on to the pause dialog. A test should check three things: a tap on the button while paused reaches the pause dialog and throws nothing, a tap while the button is hidden throws nothing, and a tap during normal play throws once.